The dialog code still passes bare integers where Android defines named values. Choice mode is set with 1 instead of the single-choice constant, and comments exist only to explain what magic numbers like -1, -2 and 1 mean. That is hard to read and easy to get wrong. The call sites should use the platform constants, and the explanatory comments should go.

In this runnable the predefined-PIDs dialog already uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and the vehicle-model ListView already uses ViewGroup.LayoutParams.MATCH_PARENT. The comments still talk about -1, -2 and choice mode 1, though, and setChoiceMode is still called with a literal 1. The comments describe numbers that are no longer there, or that should not be. So I replace the 1 with AbsListView.CHOICE_MODE_SINGLE, which has the same value, and delete the comments. The constant names now carry the meaning. Behaviour stays the same. AbsListView is already referenced in this file for the layout params, so it should already be imported, but I will confirm that compiles.

The same pattern shows up elsewhere, so I apply it consistently. That covers setChoiceMode(1) on lists and the GridView, requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE, and clearFlags(1024) becoming FLAG_FULLSCREEN. Some files need new imports for AbsListView or Window. A useful check is that each list still allows exactly one checked item. I should also grep for other literal 1 or 1024 arguments to these calls, because some may not mean the same constant in every context.